The activity-destination helper for navigation graphs is written against opaque, unclear names like a50, a40, z30, m(), d(), l() and @y0. Nobody can tell which navigation types it touches. It should read against the real navigation API while behaving exactly the same.

Today addActivityDestination extends a50. It takes an id annotated @y0 and a builder lambda on a40. It gets a z30 navigator through m().d(z30::class.java), builds an a40 from that navigator and the id, applies the builder, and hands the result to l(). Going by the sibling helpers, a50 is NavGraphBuilder, a40 is ActivityNavigatorDestinationBuilder, and z30 is ActivityNavigator. Also, m() is provider, d() is getNavigator, l() is destination, and @y0 is @IdRes. Renaming by hand with typealiases would only hide the problem, so I'll import the real androidx types and call their named members.

The logic must not change. The builder still runs with apply before the destination is registered, and the navigator is still looked up by class from the graph's provider. I'll update the KDoc to use the real names. The fragment, nested-navigation, extras and nav-args helpers move to the same names together with this one. A test should build a graph with this helper and confirm that the activity destination carries the given id and whatever the builder set.